The GDPR consent flow still reaches the app's stored context through the old getter-method call on CFApp. CFApp now exposes that context as a Kotlin property, so this code should use the property form. Otherwise it no longer builds, and consent checking and storing break.

Right now `checkOpenGDPR` reads the "AgreedToGDPR" flag from the shared preferences named after the package. If the flag is set it goes to `ensureLocationPermission`, otherwise to `openGDPR`. Inside `openGDPR`, every button tap writes that flag back to the same preferences file. Both places get the context through `CFApp.getStoredContext()`. CFApp's accessor is probably becoming a Kotlin property, so the Kotlin callers here should read it with property syntax instead of calling the Java-style getter.

I could keep a separate getter function around just for these two call sites. That would add clutter, though, and the property form is the idiomatic way to do it. Java callers should still see a getter, but that depends on how CFApp declares it, so I need to check it. Nothing else in the flow changes: same preferences file, same key, same analytics event, same dismissal.

Other Kotlin callers of the old getter probably need the same update, and I still have to look for them. A test should pin down that the first call shows the popup. It should also check that accepting persists the flag, and that the next call goes straight to the location-permission result.